When the live home page is refreshed and the server sends an empty upcoming, live or replay section, the screen keeps showing the old items for that section. A refresh should replace all three sections, so empty ones become empty. Later pages should still leave sections untouched when they come back empty.

In LiveHomeComposeViewModel each section (pre, ing, off) is copied into preModel, ingModel and the replay list only when its incoming dataList is non-empty. That is meant for later pages. On a refresh, though, an empty section means it really is empty now, and the guard leaves stale items on screen. The replay branch already checks data.off.isRefresh to decide between replacing and appending. So I widen all three guards to also pass when data.off.isRefresh is true. On a refresh every section is then cleared and refilled, even with nothing.

This depends on isRefresh being reliable. Right now the model may set it only when replay data exists. So in LiveHomeComposeModel I set viewModel.off.isRefresh = isFirstPage every time, outside that branch. Reusing the flag on off for all three sections is a bit odd, but it avoids adding a new field. A test should check that a first page with empty pre, ing or off clears old items. It should also check that an empty later page keeps them, and that replay items still append on later pages.